When someone submits an upload (publishing a work or re-editing one) and taps 取消 in the waiting popup before the server answers, the test suite never checks what happens next. The screen should neither move on to the next screen nor close. The tests for the publish flow and the work-editing flow need a shared way to check this. A later reply must not push the user forward after they have cancelled.

The shared test base offers `settle()`, `click()` and similar helpers. The "bring a screen back to the front" helper is a private method in the my-info tests, and it calls `callActivityOnResume` through the instrumentation. Other test classes now need it, for example the shopping-cart reload check in the order tests. So I am moving it into the base as a protected `resume(Activity)` and dropping the private copy and its import there. For cancelling an upload, the hard part is timing. The stub server answers fast, so a real tap on 取消 could land after the reply. The stub's private `api` object looks like the lock every server call takes, so I plan to grab it by reflection and hold it. While holding it, I click `tv_sumbit`, find the latest popup window, tap `ll_cancle` in its content view, and sleep briefly. That guarantees the cancel happens before any reply.

Once the lock is released, a reply that was not really cancelled would arrive, so I idle the main looper twenty times with 100 ms sleeps, about 2 s in total. Then I assert that no activity was started and that the activity is not finishing. Reflection is a bit fragile, but it keeps the stub untouched. The publish and my-works tests call `cancelUpload` right before their normal submit, which also checks that a second submit still works after a cancel.